The view binding classes inflate their layouts through a resource holder called `Layout2`. The name is unclear and says nothing about what it holds. Every binding should refer to its layout through a clearly named layout holder, so readers can tell where layout IDs come from.

Right now `ProfileAddressVerificationBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.fragment_profile_address_verification` to the inflater. It always inflates detached with `parent, false` and then calls `parent.addView(root)` when `attachToParent` is true. The only problem is the holder's name. `Layout2` reads like a leftover duplicate, while its sibling `ViewIds` already has a descriptive name. I am moving the reference to `LayoutResources`. I want a straight rename rather than an alias or a deprecated forwarding class, because keeping two names for the same IDs would only spread the confusion.

The same edit is needed in every binding that imports `Layout2`: `RefineViewBinding`, `EmptyBagBinding`, `FragmentContactusBinding`, `SearchBarBinding` and others. The holder itself probably has to be renamed as well, and I still need to search for any remaining `Layout2` references. The inflate logic, including the null-parent caveat in the comment, stays exactly as it is. A test should inflate each binding and confirm its root view comes from the same layout as before. It should also confirm that the root is attached only when `attachToParent` is true.